InitialActivity and many other screens pick their RxJava threads through cryptic references such as o9.a_2.b() and r8.a_2.a(). Nobody reading the code can tell which scheduler is meant: background IO, a new thread, or the Android main thread. That makes the threading of startup, auth, timers and address loading hard to review, and easy to get wrong when someone edits it. Every call site should name its scheduler plainly through the standard RxJava and RxAndroid APIs. Each chain must keep running on the same threads it uses today.

Each reactive chain in InitialActivity has a subscribe-on step and an observe-on step. Both take their scheduler from factory calls with unclear names. The first is o9.a_2.b(), passed to a0, D or q0 depending on the chain type. The second is r8.a_2.a(), passed to S, u or X. This happens in the ready-flags chain that loads driver and car status, the 2,000 ms timer, the auth-state subscription, the saved-address lookup for the shortcut favourite, and the main init chain. The init chain runs checkServerAddresses through checkSession, loadCityList, core data, finance data and active orders. The callbacks in these chains touch views (hideProgressBar, putExtra on the intent, continueLoading). So the second scheduler has to be the main thread and the first a background pool.

The same pair appears in RoadEventDialog, ReferralEditTextView, DialogActivity, CardAgreementDialog, ComboCrewInfoView, AccountDeletePresenter, RequirementsAdapter, MainActivity, BaseActivity and NetworkAwareActivity. NetworkAwareActivity is the one that reveals the mapping. It uses o9.a_2.c(), a different factory method. Taken together, the usages point to b() being Schedulers.io(), c() being Schedulers.newThread(), and r8.a_2.a() being AndroidSchedulers.mainThread(). I will swap each reference for its named equivalent and add the io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers imports. I won't put a project-local helper in front of the schedulers. The standard names are what every RxJava reader already knows, and a helper would just bring back a layer of indirection. I'm also leaving the operator names (a0, S, D, u, B, X, m0) alone. Renaming those is a separate, wider job, and this change should stay a behaviour-preserving substitution.

One oddity in InitialActivity's init chain is that it observes on the io scheduler and then immediately on the main thread. I'm keeping both steps and only renaming the schedulers, so the chain's behaviour stays identical. Whether the first hop can go is a separate question to look at later. In NetworkAwareActivity I must keep newThread rather than folding it into io. Otherwise the network-state observation would move onto a different pool, which would be a real behaviour change. In ReferralEditTextView the bare import of o9.a_2 has to come out, because it would clash with nothing once unused but would leave a misleading reference.

Beyond the files listed, other call sites probably still use the old factories. I need to grep the whole project for o9.a_2 and r8.a_2 and convert each one the same way. The Kotlin presenter needs the imports in Kotlin syntax. For MainActivity I need to check whether Schedulers is already imported before adding only AndroidSchedulers.

For tests, what matters is that each chain subscribes off the main thread and delivers on it. A unit test can override the schedulers through RxJavaPlugins and RxAndroidPlugins hooks. It can then assert that, for example, the auth-state and timer chains call handleAuthResult and onTimerExpired on the main-thread scheduler. Beyond that, a build that compiles with no remaining references to the old factories is the main check.